The store-selection actions, including the one run when the user declines to pick a store, cannot be handed straight to a coroutine launcher that expects a suspend block taking a CoroutineScope. Callers have to wrap them in lambdas. Each action should be usable directly as such a block and behave exactly as it does today.

StoreSelectionDenied has only a suspend operator invoke() with no arguments. It reads the preferred store from viewModel.repository and saves it with only isDenied changed. Then it sets isSkipped and isDenied to true in uiState. The class implements no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. I make the class implement that type and add an override invoke(scope) that ignores the scope and calls the existing invoke(). That avoids a wrapper lambda at every call site. It also keeps the no-argument invoke() in place, so direct callers still compile. I also add an optional Continuation constructor parameter that defaults to null and is unused. Its exact purpose is unclear, but the default keeps current constructor calls working.

The other actions in the package get the same treatment: SelectStoreDialogUpdate, SetPreferredStore, StoreSearchByAddress, StoreAddressDetailsFetch, AddressSuggestionsDebounce, the new location search, and ObservePreferredStore in the edit screen. Where the actions are launched probably still needs a look. A test should launch StoreSelectionDenied as a block and confirm that the result matches a plain invoke(). The repository should receive the store with only isDenied changed, and the state should end with isSkipped and isDenied both true. The test should also check that the save still happens before the UI update.